Copies of an EditorParam lose the photo's depth-of-field support flag, so a cloned parameter set can differ from its source in that respect, and equals/hashCode also compare it. Separately, two parameter sets describing the same font type, font color and text position can compare unequal or hash differently. Cloning should preserve every compared field, and equality should reflect the actual widget settings.

The clone method copies fontColorEnumValue, fontTypeEnumValue, textPositionEnumValue, dofEnable, the lightness, text, extraText and widgetTextPositionEnum, but never copies photoSupportDof. Because equals and hashCode both include photoSupportDof, a clone of an object where that flag is set is not equal to its source. The fix there is simply to copy the field alongside dofEnable. The other problem is that equals and hashCode read widgetFontTypeEnum, widgetFontColorEnum and widgetTextPositionEnum directly. Those fields are probably filled in lazily by their getters from the int enum values, so one instance may still hold null while another already holds the resolved enum, making equal settings look different.

Rather than forcing every constructor or setter to populate the enum fields eagerly, I route equals and hashCode through getWidgetFontTypeEnum, getWidgetFontColorEnum and getWidgetTextPositionEnum, so both sides compare the resolved values. The hash must use the same getters, as the existing comment insists, or equal objects could hash differently. I still need to check that those getters are side-effect-free apart from caching and that they never throw for an unset value. A test should clone an instance with photoSupportDof set and assert equality, and compare two instances built from the same int values where only one had its getters called, checking both equals and hashCode.